Drivers have nowhere in the app to see their assigned tasks, and the help center cannot show the server's list of common questions. The driver backend already serves both lists. The app should fetch and display them so drivers can follow their tasks and find answers without contacting support.

The Retrofit interface DriverApi has endpoints for things like the barcode (a POST to "barcode" returning an Observable<BarCodeEntity>) and assessment statistics. It has nothing for the driver's task list or for the FAQ list. The backend exposes these at "taskList" and "problemList", so I'm declaring two more POST methods the same way. Each returns an Observable of a List of the matching entity, TaskListEntity or ProblemEntity. That matches the presenters, which flatMap over the list into view objects or pass it straight to the view. Both calls take no parameters, like getBarcode.

UserRepository needs matching wrappers. I'm routing them straight through mDriverApi rather than adding a remote-source layer, because that keeps the change small. The entity classes and their imports are needed in both files.

A test should check two things. First, that a server response parses as a JSON array into these entities. Second, that an empty array gives an empty list, not an error. The task detail screen filters by uuid, so an empty or non-matching result should also be checked there.